When a download finishes, the app's download receiver shows "Download Completed." but then deletes the download's record. The finished item vanishes from the Downloads tab. Completed downloads should stay in that list, marked as successful, so users can see and reach what they downloaded.

Today the manifest-registered download receiver does two things on completion. It shows the "Download Completed." toast, and it removes the finished download's record from the Downloader store. That is why the existing tests expect Downloader.getDownloadModel to return null afterwards. The removal is the problem: the Downloads tab reads from the same store, so a completed download disappears from it. The receiver should keep the record and mark its downloadStatus as DownloadStatus.SUCCESSFUL. Its job then becomes dismissing the download's notification, keyed by the download id, rather than forgetting the download.

The file itself stays on disk either way. The tests should pin down three things: the toast still appears, the record in Downloader.getAll or getDownloadModel is SUCCESSFUL, and the notification is gone. In MediaDetailTest I look up the record by the content id plus quality token and check its status after the toast. The byte comparison against the backend file stays as it is. The worker test in DailyDownloadWorkerTest needs the same update.